EventTracker still reaches the content SDK's logging facade through its old entry points (`ContentLog.error`, `ContentLog.isDebug`, `ContentLog.debug`). It also formats its debug output with the old `LogUtils.format` helper. The logging and formatting utilities have moved to new names, and this class should use them so it keeps compiling and stays consistent with the rest of the codebase. Behaviour should not change: parameter errors are still logged, and the per-event debug trace in both send paths still appears only when debug logging is on, with readable formatted output.

Right now EventTracker touches the logging layer in three places. When `params.put` throws a JSONException, it hands the exception to `ContentLog.error`. In `send()` and `sendToStatistics()`, it checks `ContentLog.isDebug()` before building the log message. That message is assembled from decoded strings, the event name and `params.toString()`, and it goes through `LogUtils.format` before `ContentLog.debug` emits it with a tag. After logging, `send()` calls `reportEvent` and `sendToStatistics()` dispatches through `StatsReporter`. Neither of those depends on logging.

The need is a straight migration of call sites. The facade now lives under `ContentLogger`: `logThrowable` takes a throwable, `isDebugEnabled` is the debug gate, and `logDebugTagged` takes a tag plus a message. Pretty-printing comes from `JsonUtils2.formatJson`. I am swapping each old call for its counterpart one to one. I am not restructuring, for example by moving the debug block into a shared helper, even though the two send paths duplicate it almost exactly. Keeping the edit mechanical keeps its risk low. The decoded tag and message fragments stay exactly as they are, and so does the timing bookkeeping around each block.

One thing I still need to check is that `JsonUtils2.formatJson` accepts a plain string that is only partly JSON and does not throw on it. `logMsg` is mostly a JSON object's text wrapped in prefix and suffix fragments, which the old formatter presumably tolerated. I also need to confirm that `isDebugEnabled` is the same gate `isDebug` was, so the expensive `params.toString()` still runs only in debug builds. A test should pin three things. With debug off, nothing is logged and both dispatch paths still fire. With debug on, a tagged debug line is emitted. A forced JSONException goes to the throwable logger and does not propagate.